Group chat avatars have no test for how they summarise large memberships. A group with six other members should show three of them on its avatar, with a fourth spot reading "3+" for the hidden rest. Without a test, this indicator could break or miscount unnoticed.

The chat list draws a combined avatar for group chats. The behaviour to pin down is that a group with six others shows three members and marks the remaining three with "3+". ChatScreenTest already has helpers for this: user, chatWithMessage (which probably takes extra participants as a vararg after the chat type and a nullable argument), logIn, and the screen helpers. So I can write a UI test instead of a unit test of the avatar composable, which checks the real path from data to the rendered list.

I create Ann and six others and put them in a group chat whose message is "Dinner at eight". I log in as Ann, stop auto-advance on the compose clock, and launch MainActivity. The app asks about a passkey after sign-in, so I dismiss it with "Maybe Later", then open the CHAT tab. Waiting for the message text first confirms the row has loaded. Then I await "3+" with substring set to false, so a label that only contains "3+" cannot pass for it.